The settings screen loads the user's profile from the server over plain http, as do many other screens. All of the app's hardcoded API calls should use https instead, so user tokens and account data stop going over unencrypted connections.

Right now `getUserInfo` in `SettingActivity` posts the stored token to the user centre endpoint through `OkGoRequest.post`. The address is a hardcoded string with an http scheme. Every other screen builds its URLs the same way, each with its own literal string. So there is no single base URL I could switch. Pulling the hosts into a shared constant would be cleaner, but it touches every call site and is a larger refactor. For now I only change the scheme on each literal and leave everything else alone. The doubled slash before the path, the params and the `JsonCallback` handling all stay as they are, since the server apparently accepts them today.

The main edge case is the server itself. Each host this app calls has to answer on https with a certificate OkHttp trusts. Otherwise `getUserInfo` and the other calls will fail. I also still need to search for any remaining http literals, such as image or web links, that this pass might miss. A test should confirm that the centre request goes out with the https scheme and that the response still parses into `CenterBean`.